When the image picker screen is recreated, for example after a configuration change or process restore, it ends up with two image lists stacked in the container. The restored one has lost its data and its maximum selection count. The picker should show only one list, and that list should honour the requested maximum.

Today showImageList builds a fresh ImageListFragment, gives it the max count and data, and adds it to R.id.container. The comment says this runs whether or not permission is granted yet. When the activity is recreated, the fragment manager restores the old ImageListFragment on its own. That restored instance never had setMaxCount or setData called on it, so it holds no items and no limit. Adding the new fragment on top leaves two children in the container.

The fix I'm choosing is to replace rather than add, which drops any restored fragment in the container. I could instead look up the fragment by tag and re-feed it, but its data and max live only in setters that are not saved, so a fresh instance is simpler. I'll update the comment to say so. A test should recreate the picker with max 1 and check that the container has exactly one child that lists the images. Checking two items should then show the toast "你最多只能选择1个图片".